Typing "0" as a control number in AppStart crashes with an out-of-range lookup instead of being rejected like any other number that names no control. Separately, AppTest repeats AppStart's logic for finding the manifest's launcher activity, so the two can drift apart. The two should share one definition.

Right now launch() in AppStart builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package. It takes the first activity that queryIntentActivities returns, sets the class name, and starts it. AppTest's own launch() does the same query by hand and reads activityInfo.name. I want that resolution in one package-visible static method that returns the fully targeted intent. AppStart's launch() then just starts it and settles. AppTest can drop its ResolveInfo import and read the class from main.getComponent().getClassName(), which works because setClassName fills in the component.

The index check is off at zero. The pattern "\\d+" accepts "0", and 0 - 1 < controls.size() is true, so controls.get(-1) throws. Requiring "[1-9]\\d*" and comparing with <= controls.size() accepts exactly 1 through size. Zero and leading-zero forms like "01" then fall through to the following branches. Tests should pin down "0" not crashing, the last valid index working, and size+1 being rejected.